Several SDK screens, including registration, login and the card and payment screens, each carry their own private copy of the same routine. It opens a bundled image from under Config.BASE_PATH, decodes it into a bitmap, and closes the stream. The copies have already drifted apart: one swallows close failures silently while the others print them. Image loading should behave the same everywhere and live in the shared resource loader, so the screens stop duplicating stream handling.

In RegisterActivity, a private static decodeResource(String) asks a new ResourceLoader for an InputStream, hands it to BitmapFactory.decodeStream, and closes the stream in a finally block, printing any IOException. The two eye-icon BitmapDrawable fields are built from it. LoginActivity has a near-identical decodeDrawable that returns a BitmapDrawable and drops close errors without a trace. BankPayActivity and PayActivity each have a decodeResource(ResourceLoader, String). Every one of these only wraps openResource. Decoding and closing belong next to openResource, so I am moving them into ResourceLoader as decodeResource(String), returning a Bitmap.

The alternative the code suggests, making one of the existing copies public and static, would tie the other screens to an activity class. Putting the method on ResourceLoader matches how BankPayActivity and PayActivity already hold a loader instance. Returning a Bitmap rather than a drawable suits those callers, which use setImageBitmap. Where a drawable is needed, as with the eye icons and the login logo, callers wrap it in new BitmapDrawable(null, …), which keeps the same null-resources construction as before. Once the private helpers are gone, the BitmapFactory, IOException and InputStream imports become unused, and so does Bitmap in RegisterActivity, so I drop them. Further screens probably have the same pattern and need a look.

The new loader method has to tolerate openResource returning null, which the old code guarded before closing. Decoding a null stream probably just yields null, and it must not throw. It should close the stream on every path. A test should pin down that a present resource decodes to a non-null bitmap, that a missing path returns null without an exception, and that the stream is closed afterwards.